Several UI test classes each carry their own copy of the same small polling helper: an interface describing a state to wait for, and a method that polls it every 50 ms and gives up after 20 s. One test class even borrows another test class's nested interface, which ties an unrelated test to a sibling's internals. I want one shared way for these tests to wait on a condition, so that the behaviour is defined once, tests do not depend on each other's nested types, and a change to the timeout or polling interval only has to be made in one place.

Today ReceiveCallTest declares a nested Check interface with a single holds() method and a static waitFor(Check) that loops on holds(), sleeping 50 ms between tries and returning false once System.currentTimeMillis() passes a deadline 20000 ms from the start. LinesInServiceTest and PlaceCallTest carry the same code. AppStatusTest carries it too, with waitFor made private. InCallFeaturesTest builds its checks as new ReceiveCallTest.Check(), so it only compiles because ReceiveCallTest happens to expose that type. That coupling is the real smell. Deleting or reshaping ReceiveCallTest would break a different test.

I'll move the interface and the polling method into one shared test-support class, cip.app.UiTestSupport. Each test will then import it and call UiTestSupport.waitFor with an anonymous UiTestSupport.Check. I'm keeping the anonymous-class style rather than switching the call sites to lambdas. That keeps the edit mechanical, and the contract stays the same: return true once the check holds, false on timeout, and let InterruptedException through. The shared method should keep the 20 s deadline and 50 ms sleep so no test's timing changes. The call sites that wrap the result in assertTrue still do, so a timeout there still fails the test at the same spot.

In ReceiveCallTest the change is simply removing the nested types and qualifying every call. That includes the waits for the line list, registration, ringing, answering on hook off, and clearing all calls on hook on. The other test classes need the same treatment, and InCallFeaturesTest's anonymous checks must switch to UiTestSupport.Check. That class still calls an unqualified waitFor. Whether that resolves to a local method or a static import needs a look, so it doesn't quietly keep its own copy. There is no new behaviour to test. The existing scenarios passing unchanged is the check that the shared helper behaves like the copies it replaces.